The loan-record screen hardcodes the full server address for its list request, and it does so twice: once in the first-page load and once in the load-more path. The same problem exists in many other screens. The goal is for this screen to get its endpoint from the app's shared URL definitions. That way a host change or environment switch means editing one place instead of hunting down literal strings in every file.

ApplyRecordActivity calls MyOkhttpConnet.loadmore in two places, once for the initial page and once for paging. Each call sends pageNo, a pageSize of 10 and the current mType. Both pass the same literal loanRecord.action URL. If the two copies ever drift apart, the first page and later pages would come from different servers, and a backend move would silently break this screen. Other screens in the app are moving to constants in com.sydalor.kdd.tools.ServiceURL for the same reason. So I'm importing ServiceURL here and using ServiceURL.LOAN_RECORD at both call sites. I'm not pulling the URL into a private field in this activity, because that would only fix duplication locally and would leave the address outside the shared table.

I need to make sure LOAN_RECORD exists in ServiceURL and resolves to the same path, /manage/connector/lion/loanRecord.action. If its base host differs from the literal, the request target changes too, so that needs a look. Parameters, the response class ApplyRecordBean and the callbacks stay the same. A test should pin down that both the first-page and load-more requests go to the identical URL with unchanged parameters, and that the project compiles with the new import.